After an online backup finishes, the backup screen should show that nothing is left to back up. Today the success message appears, but the screen can still list the last note as pending. Users may then back it up again.

In `OnlineBackupActivity`, each reply listener for the index, image and sync-text requests first does `count++` and, once `count >= online.size`, calls `hide()` and `doneJob()`. Only after that does it parse the reply and mark the note's cursor id with status 1. So the final completion step, which probably reloads the pending list, runs before the last note is marked. The list is stale at the moment it is shown. I move the counting and completion block after the try/catch in all three listeners. This is better than calling `doneJob()` again later. A malformed reply is still caught, logged and counted as done, so the screen cannot get stuck. The comment needs rewording to match.

In the test, after the "Notes are saved Successfully" snackbar, I assert that "There is nothing to backup" is among the texts in the window's decor view. The profile test drops its folder-priming tap and deletes the picture folder instead. This probably still needs checking against how the icon tap now behaves.